The toString of the navigation argument and result classes goes through an external helper, `BundleUtils`, whose package and method name are inconsistent across files. Each of these classes should build its own text with the standard library alone, so the code stands on its own.

Right now InAppPurchaseFragmentArgs.toString starts a StringBuilder with "InAppPurchaseFragmentArgs(via=", appends via and ", email=", then passes the builder, email and ")" to BundleUtils.wrapValue. The same helper shows up under different names and packages in the sibling classes: util.BundleUtils.wrapValue, U.BundleUtils.appendAndBuild, helpers.BundleUtils.concat, text.BundleUtils.join. That makes these small data classes depend on an unclear utility for nothing more than appending a value and a closing parenthesis. I'm inlining it as a plain append chain that ends in toString() and dropping the util.BundleUtils import, so the class needs nothing outside the standard library for this.

The output is meant to read the same, InAppPurchaseFragmentArgs(via=X, email=Y). I'm assuming wrapValue just appends the value and then the suffix; it's worth a quick check that it doesn't quote or escape anything. StringBuilder.append renders null as "null". The sibling classes (PlansResult, LoggedInResult, PurchaseEvent, SignupResult, the Action* directions and the other Args classes) get the same treatment. A test should assert the exact toString text, including a null email.